The app list only syncs a developer's apps when they have never been synced. Once something is stored, opening the list always shows it, however old it is, so a developer can keep seeing an outdated set of apps until they pull to refresh by hand. Opening the list should sync first when the stored app ids are missing or stale, and otherwise show what is stored. A freshly synced result must always be shown, and the screen tests should no longer depend on syncing the account up front.

Today `attach` ends up in `load(false)`, which runs `read()` on the io scheduler. `read` asks `ManagedAppIdsProviderClient().read(client, developer, 0)` for the stored managed app ids and returns null when the result is not present. The null is what makes the presenter sync before showing anything. Because the third argument is always 0, the only way to get null is for the developer never to have been synced. Age never counts.

That third argument is the hook I need. It is probably a threshold that the provider client compares against the stored data's time, so that data older than it counts as not present. If I pass the current time when the screen opens, data that has gone stale by now yields null, and the existing null path does the sync. I would rather reuse that path than add a separate freshness check in the presenter, because the provider client already owns how staleness is judged for a `TimedResult`, and I should not duplicate that logic. I still need to confirm the exact comparison in `ManagedAppIdsProviderClient`.

The time has to come from somewhere the tests can control. I'll inject a `Clock` next to `Flags` in the constructor, keep it in a field, and pass `parent.clock()` from `AppListComponentImpl`. Calling the system time directly would make staleness untestable. I read `clock.now()` on the calling thread inside `load`, before the callable runs, and hand it to `read(long staleBefore)`. That keeps `read` a plain function of its input.

The important edge case is the reload right after a sync. If that pass also used now, data that the server just returned could still look stale, depending on how the stored time compares. The presenter could then loop on syncing, or show nothing. So when `synced` is true I pass 0, which keeps today's behaviour of accepting whatever is stored. Only the first, unsynced load applies the threshold. The doc comments on `attach` and `read` need to say "missing or stale" rather than "never synced".

For tests, the screen tests currently call `Device.sync` in setup and then `settle()`. That hides the very behaviour I'm changing, because the data is always fresh before the screen opens. I'll just add the account, let the screen do its own sync, and wait until the `LoadingIndicator` at `main_swipe_container` stops refreshing, both after opening and after the touch gesture. A unit test should pin down three cases. Stale stored ids with a clock past their time lead to a sync. Fresh ids are shown without a sync. A load right after a sync shows the data even when the clock says it is old.